After pressing Back in the player, the channel keeps playing in a floating mini player over the app. Its close icon does not actually stop playback, so the player is not reset to its initial, idle state. Closing the mini player should stop the channel and take the mini player away. Tapping the frame itself should still lead somewhere useful rather than doing nothing.

In the mini player card, the frame has a black background, a focus highlight and a drag gesture handler, but no tap handler. The only action is the top-end IconButton, and it calls whatever `onClose` the caller passes in. Whatever that callback does, and I still need to check the caller, it does not reliably stop the player. So I am moving `onClose` onto the frame as a `clickable`, placed before the `pointerInput` drag detection. The close icon will call `player.close()` directly, so the X always ends playback regardless of the caller's callback. I could push the stop into every `onClose` implementation instead, but the icon's meaning is fixed, and tying it to the player keeps it honest. I need to confirm that the new clickable does not swallow drags.

The test should go Back from a playing channel and wait until the app content ("Match Day") and the mini player's close button are both present. The close icon has no content description, so I will find it as a Button-role node with no children. The frame's clickable sets no role, so the lookup should not match the frame. After invoking its click, the button must vanish, `playerStatusFlow` must be `InitialState`, and the ExoPlayer's state (read through `e0()`, an unclear name) must be `STATE_IDLE`.